The upload and clipboard services, and several activities, call RxJava, EventBus and our preference helper through short, unclear names such as `ag`, `a_2`, `.c(...)`, `.d(...)`, `o_()` and `PreferenceHelper.getDefault()`. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs. I want this code to use the public RxJava 2, EventBus and preference-helper names, so it builds against the real libraries and reads clearly. Upload, cleanup and shutdown should behave exactly as they do now. Nothing should be added or removed.

Right now `AutoUploadService` keeps a `public a_2 disposables` field. In `reportUploadComplete` it chains `apiService.checkAudioDataFinish(map)` through `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.d(new ag<Object>() {...})`. Its callbacks are named `a(disposable)`, `a_(Object)`, `a(Throwable)` and `c_()`. `onDestroy` calls `EventBus.getDefault().d()` and ends with `disposables.o_()`. User id and token are read through `PreferenceHelper.getDefault()` and `PreferenceHelper.getByName("userToken")`. None of these names say what they do. I have to infer each one from where it sits and what it is called with.

The mapping follows from how the code is used. The callback that receives a disposable and adds it to the container is `onSubscribe` with `CompositeDisposable.add`. The one that deletes the kv entry and the cache and then stops the service is `onNext`. The one that logs and checks for `NetException` is `onError`, and the no-argument completion log is `onComplete`. So `ag` is `Observer`, and `a_2` is `CompositeDisposable`. The first operator in the chain is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`, which keeps network work off the main thread and runs the callbacks on it. The final call is `subscribe`. For the preferences, the default store becomes `getInstance()` and the named store becomes `getInstance("userToken")`. Both read the same keys as before.

One call needs care: EventBus `d`. In `ConversationAppActivity`, `d(new EventBusBean(33))` takes an event, so it is clearly `post`. The call in `onDestroy` takes no argument, and it can't be `post`. The no-argument EventBus call that fits shutdown cleanup is `removeAllStickyEvents`, so that is what I use there. It runs before `unregister(this)`, the same order as today. Likewise, `o_()` on the composite becomes `dispose()`. I choose `dispose()` over `clear()` because the service is being torn down and the container is never reused. `dispose()` also cancels the in-flight `checkAudioDataFinish` request, so `onNext` can't call `stopSelf` or touch `kvStore` afterwards. I keep it as the last statement of `onDestroy`, after the try/catch, as it is now.

I'm not changing any behaviour in this pass. The static `pendingFiles` and `retryCounts` are still recreated in `onCreate`, and the "version" header stays "2.9.0". `user_id` is still sent without going through `ParamUtils.encodeParam`. The import for the version helper comes along for the following work, but nothing here calls it yet.

The same renaming has to happen wherever these types appear. `CheckClipBoardService` has the same field and chain. `UploadLongAudioActivity` uses `z.a(new ac<Integer>())` with an `ab` emitter. Those are `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `emitter.onNext`, and that activity's `onSubscribe` adds the disposable to the presenter's `disposables`. `ConversationAppActivity` has two `a_2` fields and an `observers.d` import, which is `DisposableObserver`. I still need to search the rest of the project for leftover uses of `a_2`, `ag`, `o_()`, `getDefault()` and `getByName`. That includes presenters whose `disposables` field other classes now call `.add` on.

The main check is that everything compiles against stock RxJava 2 and EventBus. Beyond that, a test should confirm that a successful `checkAudioDataFinish` removes the `recordDirName` key, deletes the cache directory and stops the service. An error should only log and leave the data in place. `onDestroy` should dispose the composite so that a late response does nothing. The headers should still carry the token from the `userToken` store and the user id from the default store.